There is no easy way to get the shared media player ready before use. Java callers also cannot reach isPlaying, pause and playAudio as static calls on MediaPlayerManager. A caller should be able to set up the player once from a Context, and Java code should call those controls directly. That keeps playback working from both languages without callers building the player or the audio manager themselves.

The companion object of MediaPlayerManager holds a shared mPlayer and an audioManager. playAudio and pause both check whether mPlayer is null near their start, and the code in view has nothing that makes that player or fetches the audio manager from a Context. Also, isPlaying, pause and playAudio are companion members without @JvmStatic, so Java sees them only through Companion. I will add an initPlayer(context) on the companion, marked @JvmStatic. It creates a MediaPlayer only when mPlayer is null and then calls instance.bindPlayerListeners() so the prepared and error callbacks reach the manager. It always sets audioManager from context.getSystemService(AUDIO_SERVICE). That way a second call keeps the existing player but picks up the audio manager again. I'll mark isPlaying, pause and playAudio @JvmStatic as well. This needs an import of Context.

Listeners are bound only when the player is new, so repeated calls do not rebind. Callers of these members that use Companion need a look. A test should pin down three things. Calling initPlayer twice leaves the same mPlayer. audioManager is non-null afterwards. Java can call MediaPlayerManager.pause() and playAudio() statically.